On the professional device tracking map, recentering on the selected device and keeping it in view while the bottom sheet settles rely on a cached marker reference. When that marker is missing or stale, the camera acts on the wrong position or none at all. Both behaviours should follow the selected device's actual position.

The fragment keeps a `deviceMarker: Marker?` field. The recenter path reads `deviceMarker?.position` to decide between animating the camera and calling `getDeviceLocation()`. The bottom sheet's `STATE_SETTLING` branch passes `deviceMarker` to `keepMarkerOnVisibleRegion`. So both depend on whether that marker exists and how current it is, not on `deviceSelected`. If the marker has not been created yet, or was dropped or left stale when the map is redrawn, recentering falls back to a fetch or goes to an old spot. Settling then has nothing to keep in view.

I'll drop the field and derive the position from `deviceSelected` through `MapUtility.getLatLng`. Keeping the marker and trying to sync it everywhere would just repeat the same bookkeeping problem. `keepMarkerOnVisibleRegion` needs to take a `LatLng` instead of a marker. In settling I only call it when the position is non-null. A device with no position should still trigger `getDeviceLocation()`. Any other uses of `deviceMarker` in the class, and how the marker is drawn now, probably still need a look. Tests should check that recentering animates to the selected device's coordinates when they exist and fetches a location when they don't.